Several places that open the plugin's shared preferences pass a bare 0 as the mode. This relies on a comment to explain that 0 means private mode, and it is easy to misread. They should name the private mode explicitly so the intent is clear and consistent across the plugin, the notification store and the tests.

Today setNotificationState and isNotificationEnabled in FcmPlugin call getSharedPreferences with OnMessageReceived.prefsName() and a literal 0. A comment explains that mode 0 is MODE_PRIVATE. The same magic number appears in NotificationStore's prefs() helper and in the prefs field of FcmPluginTest. Nothing is wrong at runtime. The problem is readability: a reader has to know or trust the comment that 0 is the private mode. I'll pass Context.MODE_PRIVATE everywhere instead of keeping the literal with comments, because the constant documents itself. Once it is used, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it. I'll keep the note that nothing is saved without a context.

Behaviour doesn't change, because the constant has the same value as the literal. The plugin, the store and the test all keep opening the same preferences file in the same mode. The null-context handling and the default of true for notification_state also stay as they are. NotificationStore needs an android.content.Context import. FcmPlugin and the test probably need one too if they don't already have it, which I still need to check. No new test is required beyond the existing ones still passing.